The emoji popup setup in the wheel-creation screen is hard to read and maintain. Its builder calls and listener overrides go by single letters such as b, c, f and a, so nobody can tell at a glance which listener is being registered or which callback fires. They probably also do not match the emoji library's public API. The setup and the emoji-button toggle should use the library's proper method names. Behaviour must stay exactly as it is: the icon swaps when the popup is shown or dismissed, the popup closes with the keyboard, and the button toggles it.

Right now setupEmojiPopup gets a builder from rootView with Builder.b. It then registers six anonymous listeners through c, d, f, h, e and g, and every override is a method called a. The popup-shown callback sets ic_keyboard on emojiButton, and the dismiss callback sets ic_emoji. The keyboard-close callback checks that emojiPopup is non-null, calls c() to see whether it is showing, and calls b() to dismiss it. The popup itself comes from builder.a(messageInput). Separately, the emoji button's click handler calls emojiPopup.f(). I can work out what each letter means only from the listener interface it takes and the arguments it receives, and that is the problem.

The fix is to rename each call and override to the library's real names and leave the structure alone. The builder calls become fromRootView, the six setOn…Listener setters, and build. The overrides become onEmojiBackspaceClick, onEmojiClick, onEmojiPopupShown, onKeyboardOpen, onEmojiPopupDismiss and onKeyboardClose. On the popup, the calls become isShowing, dismiss and toggle. I could also chain the builder or switch to lambdas, but that would mix a restyle into a rename and make it harder to check that nothing changed. I keep the empty backspace, emoji-click and keyboard-open handlers as they are. The mapping needs care: f on the builder is the shown listener, but f on the popup is toggle. Mixing those two up would still compile and quietly break the button.

The null guard in the keyboard-close callback stays. The comment there says emojiPopup stays null until build returns, so an early callback does nothing. That comment currently names builder.a(...), so it has to be updated to build(...) or it will point at a method that no longer exists. The click-handler comment assumes emojiPopup is assigned at the end of onCreate before any click can arrive. I am not changing that ordering.

Other activities set up the popup the same way, including the post, comment and talent-item screens, and they need the same renames to stay consistent. Nearby code using the transcoder, twitter4j and the HTTP cache has the same single-letter calls and probably deserves the same treatment. A test should pin down that the icon changes to ic_keyboard on show and ic_emoji on dismiss, and that the button toggles the popup rather than only opening it. It should also check that closing the keyboard dismisses the popup only when it is showing, and that a keyboard-close before build does not throw.